On the location/country edit screen, the no-internet panel does not reflect the connection state correctly. When offline it should show a "no internet access" message with its label, and while connecting it should show a progress indicator and a "connecting" message. Saving should stay disabled until the device is connected. Right now users get no clear feedback about what is going on.

In EditCountryName's view setup, of the no-internet panel only the container layNoInter (layNoInternetPass) is looked up, alongside laySave (laySaveOp). The panel's inner views, the message text txtNoInternet, the progress bar prgNoInternet and the label lblNoInternet, are never bound. So the network-status callback probably can only show or hide the whole panel. It cannot switch the message or toggle the spinner and label per state. I am binding those three views next to layNoInter as txtNoIntera, prgNoIntera and lblNoIntera, since that is where the rest of the screen is initialised. The fields themselves and the callback logic that uses them need declaring and checking elsewhere in the class.

The test should broadcast each connectivity state. With no network, the panel and label show, the progress is hidden, the text matches msg_no_internet_access, and save is disabled. While CONNECTING, the label hides, the progress shows, the text matches msg_connecting_to_internet, and save stays disabled. Once CONNECTED, the panel hides and save is enabled.